The OTP dialog for regular phone registration takes its third value from RegistrationStatics.password. It should take the client channel id held in RegistrationStatics, the same value the other OTP-opening runnables now pass. That keeps every regular-register OTP flow on one source.

Right now OtpDialogRunnable builds the OTP dialog from the registration's handphone and email plus RegistrationStatics.password, which it keeps in a local named password. The sibling runnables that open the same REGULAR_REGISTER phone dialog are moving off their own static fields (registrationCode, otpReference) onto RegistrationStatics.INSTANCE.getClientChannelId(). This one should match. Otherwise it keeps reading a static that is no longer where this value lives. I also need to update the class comment, because it still says the password comes from RegistrationStatics.

I'll keep the local name password for now. That keeps the edit small, even though the name is now misleading, and renaming it is a separate cleanup. The client channel id may still be null when the dialog opens. That probably needs a look wherever it gets set. A test should check that the dialog receives getClientChannelId()'s value in that argument, with PHONE mode and the REGULAR_REGISTER event.